The fragment data-binding classes fill their view-id tables from `R.ViewIds.*`, a class the Android resource system does not generate. The standard id class is `R.id`, so these lookups don't resolve and the bindings break. Every binding class should look its views up through the standard ids so the project builds and inflates correctly.

In this binding class the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps four view ids, `waterView`, `cl_title`, `iv_icon` and `ll_items`, to binding slots 8 through 11. Each key is read from `com.android.steadywork.R.ViewIds`. The generated resource class puts view ids under `R.id`, and nothing here explains where `ViewIds` would come from. The fix is to key each entry on the matching `R.id` constant and leave the slot numbers and the rest of the initializer alone.

I could add a `ViewIds` alias class instead. That would hide the mismatch and would have to be kept in step with the layouts, so pointing straight at `R.id` is cleaner. The same `R.ViewIds` pattern shows up in the subscriber, team statistics, message search, new todo and birthday type bindings, so all of them get the same edit. I should also search the project for any leftover `ViewIds` use. The real check is that the project compiles and each of these fragments inflates with the expected views bound to their slots.